The order summary screen's add-line upsell selection (kind 14) and the additional-line show/hide tracking in AppHelper read the order summary view model through a binding field that is probably not the one the binding exposes. They should use the binding's actual view model so both paths build and run.

Today, both the kind 14 branch of the click handler and trackAdditionalLineVisibility cast this.data to OrderSummaryBinding and read its summaryModel field. The binding most likely exposes the OrderSummaryViewModel under the name viewModel, so these reads either fail to build or reach the wrong member. Both places then guard on null before building the PurchaseSummaryHelper message or the show/hide event, and that guard and the rest of each branch can stay exactly as they are.

I will point both reads at viewModel rather than adding a summaryModel alias to the binding, since the binding's variable name is the one source of truth and an alias would just drift. The intermediate casts through AddLineHandler and CreatorFactory are unclear, but they do not affect which field is read, so I leave them. I should search for any other summaryModel reads on this binding. A test should check that, with a view model bound, the add-line path and the visibility tracking both act, and that with none bound both do nothing.